The story editor's publish button has its own publish-click class, while another click path already launches the same publish job. Two implementations of one action can drift apart. The editor should publish through the single shared path, with the same inputs and outcome as today.

The editor builds a `PublishStoryAction` from the scope and its states: picked media, publishing flag, status, context, channel and group ids, caption, text, audience name and ids, and the published callback. That class checks for media and for no publish in progress. It then sets publishing, clears the status line and launches `runStoryPublish`. Separately, `StateSync` is documented as the job that "the editor's other publish click" launches, so the flow exists twice. I want `StoryEditorScreen` to construct `LaunchSyncAction` with the same arguments in the same order. I will delete `PublishStoryAction` and its now-unused `launch` import, and reword the `StateSync` comment and the video-caption note to point at the one action.

I still need to confirm that the scope type the editor passes fits. The tests wrap `MainScope()` in `ge.s_2.of`, whose purpose is unclear. I also need to check that `LaunchSyncAction` still guards against missing media and a publish already running. The tests switch to the new constructor. `StoriesTest` now starts with an image already picked. The tests should pin that one click publishes exactly once, that the friend sees the caption text, and that channel and close-friends stories still work.